The Kotlin screens (gallery, home, feed, search, tag detail, feed detail and the shared view holder) scatter `!!` after every `findViewById` call. They also mix `App.instance` with the Java-style `App.getInstance()` when reading the night-mode flag. The assertions add noise and are probably flagged as redundant by the current toolchain. The mixed singleton access makes the `App` companion harder to change. I want view lookups without the extra assertions, and one consistent way to reach the application singleton from Kotlin and Java. Theme, menu and ad behaviour must not change.

Right now `GalleryFragment` looks up its `SwipeRefreshLayout`, `RecyclerView` and ad view through `requireView().findViewById<...>(...)!!` or `view.findViewById(...)!!`. It repeats that lookup inside `loadItems` and inside both RxJava `Consumer` callbacks that stop the refresh spinner. `onCreateOptionsMenu` chooses between the night and day menus by reading `App.instance.nightMode`. Other activities and fragments, the `ItemViewHolder.findView` helper and `FeedDetailClickListener` follow the same pattern.

The `!!` operators add nothing at these call sites. The lookups return a view that is either used straight away or assigned to a non-null property. Writing the assertion only clutters the code and probably triggers unnecessary-assertion warnings. My plan is to drop `!!` from every `findViewById` call in these files and leave each surrounding expression exactly as it is. That includes the `.apply` block that configures the `GridLayoutManager`, the adapter swaps guarded by `!is GalleryAdapter` and `!is FeedAdapter`, and the `isRefreshing` checks and resets.

For the singleton, `App`'s companion currently exposes `@JvmStatic lateinit var instance` with a private setter, next to `get()` and `context`. I want the backing reference to be a private `lateinit var app` that `onCreate` assigns. `getInstance()` becomes an explicit `@JvmStatic` function, so Java callers keep the same static entry point. I'm keeping a read-only `instance` property so that any remaining Kotlin `App.instance` callers still compile. Its getter gets `@JvmName("instance")` so that the generated getter does not collide with the explicit `getInstance()` function on the JVM. `get()` and `context` both read from `app`. I considered keeping the `lateinit var` as it is and only renaming the Kotlin callers, but then I'd have no explicit, single-purpose accessor. With the explicit function, all Kotlin call sites can use `App.getInstance().nightMode`, just as Java already does. That covers `GalleryFragment`, `HomeFragment` and `TagDetailActivity`.

The edge case that matters is a layout that lacks one of these ids. With `!!`, the failure is an NPE at the lookup itself. Without it, assigning to a non-null property like `mAdView` probably still fails at that point, because of Kotlin's inserted null check. An expression such as `.adapter` or `.isRefreshing` would fail on the dereference one step later. In both cases it is still a crash at the same statement, so I don't see a behaviour change for correct layouts. `requireView()` inside the Rx callbacks still throws if the view is gone. That is unchanged, and it is outside the scope of this cleanup.

The sweep also has to reach `TagDetailActivity`, `HomeFragment`, `FeedActivity`, `SearchActivity`, `ItemViewHolder` and `FeedDetailClickListener`, so the project ends up consistent. I won't touch `resources.configuration.locale!!` in `SearchActivity` because it isn't a view lookup. I still need to search the rest of the codebase for `App.instance` and Java `App.getInstance()` usages to confirm they resolve against the new companion shape.

Verification is mostly about compiling and behaving the same as before. A build must succeed with no Java caller broken by the companion change. A test or manual check should confirm three things. First, `onCreateOptionsMenu` inflates the night menu variants when `nightMode` is true and the day variants otherwise, for both the gallery and the feed view types, with and without `hasMore`. Second, pull-to-refresh still stops spinning once results arrive. Third, `App.getInstance()`, `App.get()` and `App.instance` all return the same object after `onCreate`.